The search screen no longer builds alongside the rest of the app. It still imports its helpers from the old eUSJ54pc5x package, which the other screens have stopped using. It also types its request queue as something other than Volley's queue, and calls toolbar and image-loading methods under unclear names that do not resolve.

The search screen should compile against the same shared helpers and Volley queue as the other screens. It should keep its behaviour: an Up arrow in the toolbar, a grid sized to the screen, and placeholder images while thumbnails load.

The search activity imports RequestManager, ScreenUtils, UrlConfig and VideoItem from eUSJ54pc5x. It declares requestQueue as RequestManager, even though the requests it builds are Volley StringRequests. It enables the Up button through a method on the support action bar whose name, ļ, is unclear. It sets the Glide placeholder through another unclear method, ݸ. It sizes the grid with ScreenUtils.getColumnCount. The other screens, such as MostVideoActivity and Main2Activity, now import UrlConfig and VideoItem from core (Main2Activity also imports ScreenUtils from core), use com.android.volley.RequestQueue, and MostVideoActivity calls setDisplayHomeAsUpEnabled(true) directly. This screen is the odd one out.

I plan to point the imports at core and retype requestQueue as Volley's RequestQueue. I will call setDisplayHomeAsUpEnabled(true) and RequestBuilder.placeholder with the same drawable, and use ScreenUtils.getSpanCount for the GridLayoutManager. I am not adding a wrapper around the old names. The real library methods are what the rest of the app calls, and a shim would only keep the unclear names alive. Before relying on getSpanCount, I still need to confirm that core.ScreenUtils exposes it with the same meaning the old getColumnCount had.

Because requestQueue changes type, I need to check everywhere this activity assigns it, adds requests to it, or cancels them. Those uses should be Volley calls such as Volley.newRequestQueue and cancelAll. A test should confirm that the activity compiles and opens, shows the Up arrow and returns on tap, lays out the grid with the expected span count, and shows the placeholder drawable before each thumbnail arrives.